When a credit-promise file download breaks off partway, the app gives no clear sign of it. The wait dialog should close and a "下载失败" toast should appear. Downloads should also no longer overwrite or reuse a file with the same name. Each fetch should produce its own timestamped file, so a broken or stale copy is never mistaken for the real one.

Right now `FileUtils.createFileAddress` returns an address that depends only on the file name, so every download of the same title lands on the same path. A partial file left by a failed fetch can look like a finished one. I'm changing it to prefix `System.currentTimeMillis()` and an underscore, so each call gives a fresh name. That breaks the existing contract-download assertion in `PromiseCreditJobsTest`, which builds the expected path with `createFileAddress(p.title)`. The path it builds now will never match the file that was written. Instead, I'll list the folder from `createFileFolderAddress()` and require at least one entry ending in "_" plus the title. Other callers of `createFileAddress` probably also assumed a stable path and still need a look.

For the failure path, I want the promise screen test to reopen the finished row while `.pdf` downloads are made to fail via `JobSupport.failing`. It should land on `WatchFileActivity` and wait for the "下载失败" toast. The test should then assert that `ShadowDialog.getLatestDialog()` is no longer showing, which pins down that the wait dialog is dismissed on error and not left spinning. The contract tests get matching checks, so the behaviour is consistent across screens.